The liquid surface in the silver vat's block renderer does not reliably show the fluid's own colour. Fluids whose texture depends on a tint can look uncoloured or wrong inside the vat, even though the renderer already works out red, green, blue and alpha values for the fluid. The tint also seems to carry over to whatever is drawn after the vat. The vat's contents should appear in the fluid's proper colour and transparency, and rendering that follows the vat should stay unaffected, so nearby blocks and other tile entities keep their normal colours.

Right now the fluid quad is built in GL_QUADS mode (mode 7) from four vertices. Each vertex gets a position, texture coordinates from the sprite's min and max U/V, and a lightmap value of lightX 0 and lightY 200. No per-vertex colour is written, and the vertex format passed to func_181668_a has no colour element. The red, green, blue and alphaColor values are computed earlier in the method, but they never reach the quad's vertices. Whatever tint appears has to come from global GL colour state. After drawing, the code re-enables alpha, disables blend and pops the matrix, but it never puts the colour back. So a tint set for the fluid probably stays active for later rendering.

I want the colour stored in the vertices themselves. That means switching to a vertex format that includes a colour element and calling func_181666_a(red, green, blue, alphaColor) on every vertex, between the lightmap call and func_181675_d. Per-vertex colour is clearer than relying on GL colour state, and it keeps alpha with the geometry that blending applies to. I still need to check that the new format's elements follow the order the chain writes them (position, texture, lightmap, colour). BufferBuilder expects elements in format order, and a mismatch would corrupt the quad or throw. As a further guard, I'll reset the colour to opaque white with func_179131_c(1, 1, 1, 1) after blending is disabled and before the matrix pop, so nothing leaks to later renders.

The colour setup earlier in the method still needs a look. If it calls GlStateManager colour with the same values, that may now double the tint and should probably be removed. To test, I'd render a vat holding a tinted fluid and confirm it shows the right hue and transparency. I'd also check that a plain untinted block drawn next to it keeps its normal colour.